The note-check result handler in the share dialog compares the result code against a bare literal 1, even though the dialog already names this "passed" value. The handler should use the dialog's own definition, so the two cannot drift apart and the passing condition stays clear.

Right now NoteCheckRunnable.run treats the note as passed only when resultCode == 1. When it passes, dialog.idea takes dialog.noteContent; otherwise idea stays empty, so the cards show only the excerpt and a toast explains why. ShareBookDialog already declares NOTE_PASSED_FLAG = 1, but as private, so this separate class cannot see it, and that is probably why the literal ended up here. I'll relax the constant to package-private and compare against ShareBookDialog.NOTE_PASSED_FLAG. That is better than adding a second copy of the constant locally. I'll update the comment to name the flag too.

Behaviour does not change, because the value is still 1 and every other code still clears idea. The same cleanup fits nearby code. ShareUtil's bundle reads can use the dialog's *_KEY constants instead of string literals. CardShareClickListener should reach SHARE_TYPE_COMMENT through ShareBookDialog.ShareType and not through the instance field. A test should pin down that code 1 fills idea from noteContent and that any other code leaves it empty.